The constructor of BusStopItemBinding7 clears view tags with redundant `(Object)null` casts on the root LinearLayout, nameText, arsIdText and button. This adds noise and makes the binding harder to read. It should read cleanly while behaving exactly the same.

In the BusStopItemBinding7 constructor, each view pulled from the bindings array except busIcon has its tag cleared through `setTag((Object)null)`. This applies to the root LinearLayout at index 0, nameText, arsIdText and the inherited button. The explicit cast adds nothing. View has only the single-argument setTag(Object) overload and the keyed two-argument form, so a bare null already resolves to the same call. Dropping the cast is purely cosmetic. The null tags, the field assignments and their order, setRootTag(root), and creating mStopClickListener before invalidateAll all stay as they are.

This matches the cleanup going on around it, where needless temporaries and odd parameter names are being folded away. I'm not changing the unused busIcon local or any other logic, so the edit stays trivially reviewable. The main check is that the file compiles without ambiguity. A simple binding test could still confirm that the views carry no tag after construction and that a click reaches the stop listener.